The DFU helper names on the pulse service are misleading. setErrorCountB, getControlCharacteristic and writeCharacteristicFor don't say what they do. The firmware-update step state and the DFU control and packet characteristics should be named for what they are, so the update flow can be followed and maintained.

SendCommand4Task sets a service field to 1 through setErrorCountB, then writes the single byte 0x04 to the characteristic returned by getControlCharacteristic, using writeCharacteristicFor. The field is not an error count. It tracks the validate step of the DFU sequence, the same way the 0x02 and 0x03 tasks track their init-parameters and receive-image steps. The characteristic is the DFU control point. I'm renaming the accessors to setValidateStep, getDfuControlCharacteristic and writeCharacteristic. The written byte and the order stay the same: set to 1, then write 0x04.

I'm renaming rather than adding aliases, so that the misleading names cannot be used by mistake. Every caller has to move together: the 0x02, 0x03 and 0x07 tasks and the packet write that now indexes imageChunks by imagePacketCount. The build will catch any caller I miss. A test should pin down that running the task leaves the validate step at 1 and sends exactly one 0x04 byte to the DFU control characteristic.